The analyzer HUD sometimes keeps a stale scan-progress state after the target turns out to have no aspect signature or is already fully scanned. In both cases, progress should stop being tied to any in-progress scan, so the overlay does not show or resume a leftover scan.

In the branch where the entry's aspects are empty, the overlay shows the "no signature" line and sets progress to 0. In the branch where the target is already scanned, it fills in the rarity subtitle and aspects and sets progress to 1. Neither branch touches progressKey. That field probably identifies which target an ongoing progress value belongs to. So if I was mid-scan on one thing and then look at an empty or already-scanned target, progressKey keeps the old identity. Elsewhere that could probably let stale accumulated progress be compared against, or carried into, the wrong target.

The simplest fix is to clear progressKey to null next to each place that sets a final progress value. These two outcomes are terminal, so there is no scan to track. I still need to look at how progressKey is read and confirm it tolerates null. A test should check that moving from a partial scan to an empty or scanned target, and then back, restarts progress cleanly.